Removing a node from a Graph and moving a node to another Graph both take the node out of its current graph: they drop its edges, take it out of the node list and renumber the nodes after it. That work is written out twice, so any fix to one copy can easily miss the other. Both operations should share one version of this behaviour, and what they do should not change.

In remove(Node), after the ownership check, the code walks node.edges() with an EdgeCursor and removes each edge. It then calls nodes.remove(node.index()) and resets the index of every later node with setIndex. After that it calls node.detach() and fires NODE_REMOVED. moveNode runs the same edge loop and the same renumbering loop, and probably the same nodes.remove call between them. It then fires NODE_REMOVED on this graph, attaches the node to the target at target.nodes.size(), appends it, and fires NODE_CREATED on the target. The duplication is the only problem here, so I'll move the shared part into one private helper, unlist, and have both methods call it.

I'll keep the detach, attach and event calls in each caller, because that is where the two operations differ. The order must stay as it is. Edges and the list entry go first; then remove detaches and fires its event, while moveNode fires NODE_REMOVED before it attaches, so listeners still see the graph already updated. A test should check that after either operation the node's edges are gone, the later nodes have contiguous indices, and events fire in the same order as before. For moveNode, it should also check the node ends up last in the target graph.